The channel screen's pager can be handed a null page. This happens when a tab's type is empty or unrecognised, or when the mall service isn't registered. The pager adapter can't host a null fragment, so opening the screen can crash. Unusable tabs should show a blank page instead of breaking the screen.

In NewChannelActivity's pager adapter, getItem reads mType.get(position). It returns null straight away when the type is empty. Otherwise it switches on the type, where "album" and "product" both lead to the goods list fetched through ComponentManager. Any type that doesn't match, or a missing MallService, leaves fragment null, and that null is returned. The adapter's getCount is still mType.size(), so the pager asks for every position and then receives null. A fragment pager adapter can't add a null fragment, so the screen breaks.

I'll keep the page count as it is and have getItem always return a fragment, using a plain new Fragment() as a blank placeholder in both null paths. Filtering mType would also work, but it would shift tab positions and titles, so a placeholder is the smaller fix. The comment above getItem needs updating to match. A test should cover an empty type, an unknown type and an unregistered MallService, and check that each returns a non-null fragment while "album" and "product" still give the goods fragment.